The Stub for the session execute listener never receives incoming calls. When the remote side reports an exit code, an error, or a line of output, the plugin's onExit, onError and onOutput callbacks are not invoked. As a result, plugins cannot track a command's progress or result. Incoming transactions should reach these methods.

The Stub in ISessionExecuteListener extends the binder base class and has a Proxy with a static default implementation. It does not override onTransact, so every incoming transaction falls through to the base class, which probably does not recognise codes 1 to 3. The listener implementation is never called. I'll add the override and dispatch by code: 1 to onExit with an int, 2 to onError with a string, and 3 to onOutput with an int id followed by a string. Each case checks the interface descriptor, writes no exception to the reply and returns true. Any other code goes to super.onTransact, so unknown codes and system codes keep their base behaviour.

The order of the codes and of the reads has to match how the Proxy writes its parcels. I still need to confirm that in the Proxy methods, and that the descriptor string matches the one used there and in the Stub constructor. Declaring the descriptor locally keeps this change to this one method. A test should send a parcel for each of the three codes and check that the right callback runs with the same values. It should also check that an unknown code is passed to the base class.